The Gu recipe-making procedures hand out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to consume, so recipes can be made for free. The result should only be given when a blank recipe is actually taken from the player.

In LongWanQuQuGuGuFangZhiZuoProcedure, the player branch calls clearOrCountMatchingItems with a limit of 1 over the inventory and the 2x2 crafting slots. It throws away the return value. The code then goes on to build the LONG_WAN_QU_QU_GU_GU_FANG stack and give it to the player. The comment even says the result is given when nothing was found. So a player with no blank recipe still gets the output. The return value is the number of items removed, and that is enough to tell whether the cost was paid. If it is 0, I return early before the give step.

I prefer this to a separate "has item" check before the removal. That would search twice, and the check and the removal could disagree. The same pattern exists in many sibling procedures (Erzhuanshexin, JunZhiLi, LeGuDun, JinLi and others), so each of those needs the same early return, and their comments need correcting where they say the result is still given. A non-Player entity never enters that branch, so this guard does not affect it. Anything that runs before the removal in these procedures still runs, and each may need a look. A test should check two things. With no blank recipe, nothing is given and the inventory is unchanged. With one, exactly one is consumed, whether it sits in the inventory or in the crafting grid, and the result is given.